In the income statement (利润表), loading a further page of categories is broken. The new income and expense categories land below everything already shown, under a second copy of the 收入 and 支出 headers, instead of joining the blocks already on screen. The report should keep one 收入 header above all income categories loaded so far and one 支出 header above all expense categories, in load order, so it still reads as one statement.

Right now `onSuccess` takes only this response's `getIncomeList()` and `getExpenseList()`, builds the header and category rows from them, and passes the result to `handleData` with `mList`. For a load-more call (`type == 3`), `handleData` probably appends those rows to what is already displayed. So each page brings its own income header and expense header, and page two's income categories end up after page one's expense block. The bug comes from building rows per page while the display accumulates.

Reordering the rows after appending would mean working out which rows are headers. Instead, I'll keep every page's categories in two fragment-level lists, `mIncomeList` and `mExpenseList`. Any call that is not a load-more (`type != 3`) clears them first, so a refresh or a new search starts fresh. Each call rebuilds all rows from copies of those lists, so the row building cannot change the stored lists. Because the rows now cover every page, I clear `mList` before `handleData` on `type == 3`. That way its append gives the full set once and does not add to the old rows. The last-page check still uses `loadFinish(curPage)` as before. The header totals probably keep coming from the response, and I still need to confirm that.

A test should show the first page, then call `onSuccess` with a second page of type 3. It should check that the rows read 收入, both income categories, 支出, then the existing expense rows and the new expense category, each header appearing only once.